The "do suggest" list test filters by processing time from 2026-10-01 to 2026-11-30 and expects four rows back. That window doesn't match the dates in the test data. The filter should use the right window so the test checks real filtering behaviour.

The test scrolls the list until all 23 items are loaded and checks the "已加载全部" toast. It then opens the filter panel and sets tvSTime and tvETime through the date helper to a 2026-10-01 to 2026-11-30 range. After confirming, it waits for exactly 4 items. The processing-time data this list runs against is probably dated 2025. So a 2026 window either matches nothing or only matches by accident, and the four-row expectation doesn't hold. The year is the mistake. The month and day bounds look intended, so I'm keeping October 1 through November 30 and only moving the year to 2025.

I'll also update the Chinese comment above the filter so it describes the range that is actually applied. I'm not changing the count of 4 or the later listText assertions. They presumably already describe the 2025 rows, though I should check that the expected row text falls inside the new window. Both end dates should stay inclusive, so the test still pins down that a record dated on a boundary day is kept.